The comment above the LogProducerConfig construction says its literal strings repeat those "passed to onOptionsItemSelected above". No such call appears there. The call above is Intrinsics.checkNotNullExpressionValue. Anyone reading the warning to keep the two sets of strings in step is sent looking for the wrong call. The comment should name the right one.

Just before the config is built, the code calls FCSApplication.Companion.getInstance() and then Intrinsics.checkNotNullExpressionValue with "fcs-android-crash-log". The LogProducerConfig then repeats that same logstore literal alongside the endpoint, project and key placeholders. The comment is meant to warn that these literals must change together. But it names onOptionsItemSelected, which is not the preceding call. So the warning points nowhere useful. The fix is to name Intrinsics.checkNotNullExpressionValue instead.

I could pull the shared literal into a constant so the duplication goes away. But the request is only to make the existing warning accurate, and changing behaviour or structure here is out of scope. I'm only correcting the comment and rewrapping it to fit the line length. No code changes, so there is nothing new for a test to pin down. The other comment fixes in this batch are independent and need no matching change here.